Registration needs the same live phone-number feedback that the profile edit screen already gives. That feedback is a check icon once the number is valid, and a length limit that follows the country's sample number. Today the validity behaviour only works with the detail edit screen, so a new sign-up form can't reuse it without copying code. It should work for any phone field.

PhoneValidityListener takes a DetailEditFragment and reaches into its public phoneInput field. On each validity change it sets a check drawable on the right, or clears it. It then replaces the field's filters with a single LengthFilter whose length is the current hint's length. The listener never uses anything else from the fragment. The tight coupling to one fragment is the only thing that stops reuse. I'll make the constructor take the EditText directly and call setCompoundDrawablesWithIntrinsicBounds, getHint and setFilters on it. I'll keep the existing behaviour and the comment saying the hint must be set. The other option is an interface that both fragments implement to expose their phone field, but that adds ceremony for no gain.

DetailEditFragment must now pass phoneInput instead of this. The registration fragment will do the same after it registers its field with its CountryCodePicker. A field with no hint would still throw at getHint().length(). That stays the caller's job, probably handled by the picker's hint updates. A test should type a valid and an invalid number into the sign-up form. It should check that the right drawable appears and disappears, and that the field's length limit matches its hint.